In FAQFragment, several callback parameters and a loop variable have meaningless names such as arg0 and temp. These make the radio-group listener, the click handler and the file-reading loop harder to follow. They should be renamed to descriptive names, with no change in behaviour.

The fragment has three spots where names carry no meaning. The checked-change listener on radioGroupFAQ takes its RadioGroup as arg0. The expand/collapse click handler on holder.layoutTipHead takes its View as arg0. The reading loop stores each readLine result in temp before appending it to sb. None of these uses its parameter in a way that breaks if it is renamed. I'll use group and v, the usual Android names for these callbacks, and line for the loop variable, since it holds exactly one line from the BufferedReader.

This is purely a rename. I'm leaving the loop logic alone, including the empty-string initialiser and the existing comment about lines joining with no separator. The filter-lookup loop over idToFilter and the isExpanded check stay the same too. I should confirm that arg0 and temp are not referenced anywhere else in those bodies. No test changes are needed beyond checking that the FAQ still loads and filters as before.